Tapping a picture in the picture list sometimes opens the preview on the wrong image once the list has changed after the row was bound. The preview should always open on the picture that was actually tapped. A tap on a row that is no longer in the adapter should do nothing.

Right now onBindViewHolder sets a click listener that calls previewer.previewImages(pictures, position), using the final position parameter captured at bind time. If items are inserted, removed or moved without that holder being rebound, the captured index goes stale. The tap then opens the preview on a different picture, or on an index that may no longer be valid. RecyclerView tracks the holder's live index, so I make holder final and read holder.getAdapterPosition() inside onClick, at tap time.

During a pending layout, or after the item is removed, that call can return RecyclerView.NO_POSITION. In that case I return early and do not open the preview. The image loading still uses the bind-time position, which is correct during bind. A test should remove or insert an item above a bound row without rebinding it, tap the row, and check that the index reaches previewImages correctly. It should also check that a tap with no adapter position never calls the previewer.